The CoverItem base class and its subclasses use parameter and field names that mislead readers. The constructor takes `clipType` and `setting`, and the bitmap update methods take a misspelled `colckBitmap`. In BatteryEffect, a fill offset is stored in a field called `textOffset`. Please give these clearer, correctly spelled names so the code says what it means, with no change in behaviour.

The abstract CoverItem constructor takes `(page, itemIndex, clipType, setting)`. The names `clipType` and `setting` don't say what the values are, and I read them as a style selector and a reverse flag, so I'll name them `style` and `reverse`. BatteryEffect's constructor passes them straight to `super`, so it gets the same names.

`updateImages` and the abstract `updateBitmaps` spell their clock parameter `colckBitmap`, which is a typo. Java binds arguments by position, so renaming a parameter in the base class doesn't break overrides. I'll still fix the spelling in every override, at least BatteryEffect and FrameEffect, so the signatures read the same everywhere. I need to search for any other CoverItem subclasses that still use the old spelling.

In BatteryEffect, `textOffset` is only used to translate `maskCanvas` before drawing `fillBitmap` and back again afterwards. The Javadoc already calls it the fill image's horizontal offset, which changes with the charge level, so `fillOffset` is the honest name. `updatePercent` copies `percent` into `p` and `width` into `w` for no reason. I'll use the original values directly and keep the arithmetic exactly as it is. I'll also rename `setBitmaps`' argument to `frames`.

All of this is renaming, so nothing should behave differently. A test can check that `fillOffset` still comes out to `-(width*0.7*(100-percent)/100 + width*0.27)`, truncated to int, at percent 0 and 100.